The practise screen gives out speed stars too easily. A saved speed of exactly 30 already lights the first star, and anything above 40 lights the second. The intended rule is stricter: the first star only for a speed above 30, the second only above 45, and the third, as now, above 55. This must hold the same way in all four sections. Otherwise players see ratings they haven't earned, and the stars may disagree with wherever else speeds are rated.

In the part of PractiseFragment that re-reads each section's speed ("1speed" through "4speed"), the code copies the value into its "Prev" key and commits it. It then schedules StarHighlighter runnables at 500, 1000 and 1500 ms to light that section's three stars. Sections one to three use indices 3–5, 6–8 and 9–11, and section four uses 0–2. The first star is lit on `>= 30` and the second on `> 40`. So 30 itself earns a star and the second star starts at 41. The third star's `> 55` test already matches the rule I want.

The fix is to make the first test `> 30` and the second `> 45` in every section. I leave the third test, the delays and the index mapping alone. The four blocks are copies of each other, so I edit each one the same way and keep them parallel. Pulling the thresholds into one shared place is tempting, but it would change more than this task needs. The worked example in the comment still holds under the new rule: 50 gets the first two stars and not the third.

The boundaries move. 30 now gets no star, 31–45 gets one, 46–55 gets two, and 56 and up gets three. Any other code that rates speeds or shows stars probably uses the same cut-offs, so I still need to check it so the two screens agree. A test should feed each section the values 30, 31, 45, 46, 55 and 56. It should check which StarHighlighter indices get scheduled, and in particular that section four still maps to 0–2.